The code compares suspend results and hands them back using a sentinel from a local SuspendState holder, not the marker the Kotlin coroutine runtime itself uses. A real suspension can go unrecognised, so callers that should suspend complete or resume early. Every use should rely on the runtime's own marker.

Right now collectInto in MultiTypeHolder takes `suspended` from SuspendState.COROUTINE_SUSPENDED, then passes that value through while any other outcome turns into Done.VALUE. Because the check goes by identity, a stream that truly suspends hands back the runtime's marker, not this one. The collector then treats that suspension as finished. The same pattern appears in PointerInputHandler.invoke, in HolderFrame's resumeWith check, and in the FitnessScreensKt branch that returns early on suspension.

The fix is to reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere. In Kotlin that is a plain import. From Java it is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Another option would be to make SuspendState delegate to the intrinsic, but it is simpler to use the runtime value directly. SuspendState's remaining users still need a look, and it may be possible to remove it. A test should drive collectInto with a stream that really suspends and check that the same marker object comes back. It should also check that HolderFrame does not call completion.resumeWith in that case.